On the double-comment screen, two things display wrongly. First, when a reply contains @-mentions or emotion tokens, the mention highlighting and emoji images vanish: the line shows plain text once the "reply to" prefix is put in front. Second, the reward-level badge picks its lit or grey icon from the user's knowledge state rather than their reward state. Replies should keep their styled mentions and emojis, and the reward badge should reflect the reward flag.

In the double-comment content setup, the reply line is built by formatting text_replypeople with comment_nickName and then joining it to the result of readAiteContent or readEmojContent with Java string concatenation. Those helpers probably return styled text carrying spans for mentions and emoji images. String concatenation calls toString on that text and throws the spans away, so tv_doublecontext only gets plain characters. I plan to start from a SpannableStringBuilder holding the formatted prefix and append the helper's result, which keeps the spans. I am leaving the plain-content else branch alone, since it has no styling to lose. The same concatenation pattern appears in AnswerReplaceCommentActivity and PostArticleContentActivity, and those get the same fix so the screens behave alike.

The reward badge code already builds names from getRewardLevel, reward_lv for the lit icon and greward_lv for the grey one, but it gates the choice on isKnowledgeLight. It should gate on isRewardLight. I should check that the knowledge badge nearby still uses isKnowledgeLight. A test should check that a reply containing the cigar marker, and one containing "[", still carries its spans in the TextView after the prefix is added, with the prefix text first. It should also check that a user with reward light on and knowledge light off gets the lit reward icon.